The bulk break job result item list screen is fragile when loading fails or the screen closes. If the server call fails without a message, or returns no parsed error object, the failure handler can crash instead of showing the "loading failed" toast. The background HTTP request also never releases its client connections, so each load leaves resources open. After the activity is destroyed, a still-running load can keep referring to the dead activity. Loading failures should always show a toast, connections should be released after every request, and closing the screen should not keep the activity alive.

Today both onPostFailure overloads pass the message straight to Log.e. Log.e throws when its message is null, and an exception's getMessage() is often null. The JsonErrorObject overload also dereferences resObj without checking it. So a failure that should only produce a toast crashes on the UI thread. I'll have the object overload pull the message out only when resObj is non-null. Both overloads will log String.valueOf of the message, so a null becomes the text "null" and never reaches Log.e as null. The toast text concatenation already tolerates null, so it just uses the same message.

In doInBackground, a DefaultHttpClient is created inside the try block and its connection manager is never shut down. I'll create the client before the try and add a finally block that calls getConnectionManager().shutdown(). That covers the success path, an exception from execute, and a failure while reading content. I'm choosing finally over shutting down at the end of the try because that would leave the catch path leaking.

The activity holds a context field that is probably set to this. A background task that calls onPostFailure after the user leaves would then toast with a destroyed activity and keep it reachable. In onDestroy I'll swap context to the application context, but only when it still points at this activity. Toasts work with the application context, so later failures still display.

Tests should cover three things: onPostFailure with a null resObj and with a null string, with no crash and a toast shown; shutdown being called when execute throws; and context no longer pointing at the activity after it is destroyed.